Several names in the app say the opposite of what they do, or don't match the API they wrap. The task-description object in the main activity is called a "definition", and the progress view's loading toggle and flag read inverted. Rename them so the code reads truthfully, with no change in behaviour.

In the main activity I build an ActivityManager.TaskDescription from the app name, the app-bar bitmap and the resolved colorPrimary. I store it in a local called taskDefinition, pass it to setTaskDescription, and then recycle the bitmap. Nothing is wrong at runtime. The local just doesn't match the type or the setter, so I'll rename it to taskDescription and leave the construction, the call order and the recycle exactly as they are.

I'm making this rename alongside a worse naming problem in ProgressView. There, setContentVisible(true) actually means "page is loading, show the spinner". The flag it writes, contentHidden = !visible, becomes true exactly when the content is shown. Renaming these to setLoading(loading) and contentShown = !loading keeps every boolean value identical, and the threshold check in the progress callback still only fires once. BrowserWebViewClient's page-start call has to follow the new method name. Any other callers of the old names probably need the same update, and I still need to check for them. A test should confirm that the spinner shows on page start, that content appears once progress reaches AppConfig.progressThreshold, and that this happens only once per load.